In the event info contacts screen, the field that holds the list of contact rows is called `placeList`. The name suggests it holds places, which misleads anyone reading or editing the activity. The field should be renamed so it plainly says it holds contacts. The screen's behaviour must stay exactly as it is.

In `EventInfoContactsActivity`, `initGui` looks up the view group `R.id.event_info_contacts_list` and stores it in a field named `placeList`. `initSessionGui` then clears that group and fills it with one inflated `element_contacts_row` for each `Contact` from `App.getEventInfo().getContacts()`. The name is probably left over from a places screen that has a similar layout. It is wrong here, because the view id and the rows are both about contacts. I want to rename the field to `contactList`, which matches the id and the loop variable. I also thought about changing the layout id or pulling the row building into a shared helper, but that goes beyond fixing a misleading name and could touch other screens.

The field is private to this activity in practice. It has package-level default access, though, so a quick search for other uses is worth doing. The declaration, the `findViewById` assignment, the `removeAllViews` call and the `addView` call all have to change together, or the code will not compile. Nothing at runtime changes. A manual check that the contacts still list without duplicates when the activity is reopened is enough.